Tapping the left end of an option spinner's label does nothing, so the spinner seems only partly touchable. The whole label, from its leftmost pixel onward, should count as part of the spinner, and a tap there should advance the value like a tap anywhere else.

OptionSpinner sets its content size to `width` by the label's height. It anchors the label at its right edge (anchor 1,0) and places it at `width / 2`, and the value sprites start at that same point. If the label is wider than half of `width`, its left end goes below x = 0, outside the content box. Touches there probably fall outside the spinner's hit area, so the left end of the label ignores taps. Moving the meeting point to the label's own width, `labelSprite.getContentSizeRef().a`, puts the label exactly at 0 up to its width. The values then start right after it. I keep the right anchor so the label's right edge and the values' left edge still meet. I still need to check where `width` is computed and confirm it covers the label plus the widest value, so that values do not spill past the right edge.

The options test should touch the label near its left end, at local (2, 25). It should then expect the shown value to become "normal" and `getValue()` to be 1. After apply, the saved "difficulty" should be 1 instead of 0.